The special detail screen still calls the header adapter's and the WeChat share helper's old method names. Those APIs are being renamed elsewhere, so this screen must follow the new names to keep building. Header images and WeChat chat and timeline sharing must work exactly as before.

In the onChanged callback, SpecialDetailActivity stores status.content in imagePieces and passes it to mHeaderAdapter.setData. In the share handler, both the SHARE_WECHAT and SHARE_TIMELINE branches call WeChatShare.shareImages with the activity, uriList, a title, and the package "com.tencent.mm". The chat branch passes null for the title, and the timeline branch passes the text from contentView. The adapter's setter and the share helper are probably being renamed in their own classes, so these calls break unless they are updated. The name setPieces says more clearly what the header receives, and shareImagesToApp makes it clear that a target package is passed in.

I only swap the method names. The arguments, the null versus shareTitle handling, and the target package stay exactly as they are. I still need to search for any other callers of setData on this adapter and of shareImages. A check should confirm that header images still appear and that chat and timeline shares still send the right title.